Several view models have methods named like getters, such as getRecycleViewData, getGConfirm, getGroupMembersList, getGroupUsedForForInit and getTvSelect. They return nothing and only store references the fragments pass in. These misleading names should become setter-style names, so callers and the doc comments about call order read correctly.

In AddressListViewModel, getRecycleViewData takes the fragment's department list, adapter and RecyclerView and keeps them by reference. It returns void. The handler comment says mRvApply must be set through it first. GroupMenberViewModel and GroupPreviewViewModel have the same pattern. getGConfirm, getGroupUsedForForInit, getGroupMembersList and getTvSelect all assign fields and return nothing. The "get" prefix suggests a query, which hides that these are required initialization steps before setBottomGroupData, seleckCBox or an item click.

I'll rename them to set-prefixed names and keep the parameters and bodies as they are. That is clearer than adding return values or doc-only warnings. I also have to update every caller: AddressFragment, GroupMemberFragment with its two setGroupMembersList calls, and GroupPreviewActivity. The doc comments that name these methods, in the handler, setBottomGroupData, seleckCBox and the GroupPreviewViewItemModel item click, need the new names too. The build compiling is the main check. I should probably search for any other callers, such as reflection or data binding, that still use the old names.